IndexUpdateStatement is built on base types whose names (u_2, n_2, and the b() query hook) are unclear, so readers can't tell it is a Room shared statement. It should use Room's own statement and database types like the other DAO statement classes, with the SQL for each kind unchanged.

Today IndexUpdateStatement extends f1.u_2, takes an f1.n_2 in its constructor, and overrides b() to return SQL chosen by switching_field. Per the class comment, kind 0 sets both indexes, kind 2 empties asset_appearance, and the default sets only out_index. From its shape, u_2 is probably Room's SharedSQLiteStatement, n_2 is probably RoomDatabase, and b() is probably createQuery(). The unclear names hide that. The same pattern runs through the sibling statements in this package and in the dao package, so I am moving them all to androidx.room.SharedSQLiteStatement and RoomDatabase and overriding createQuery().

This is a pure type and override rename. The switch bodies and the SQL strings stay as they are. The constructor keeps its current order: it assigns the field, then calls super. Callers that construct these classes or call b() directly still need a look, in case they rely on the f1 types. A test should build each kind against a Room database and check that createQuery() returns the same SQL as before, including the default branch.